The alarm scheduling and cancelling paths for the policy fetch look up the alarm service with a hard-coded string literal, not the platform's named constant. The lookup should go through the standard constant so it is checked at compile time, readable, and matches the rest of Android code.

In GetPolicyTransaction, registerAlarm (when EasySignUpInterface.isAuth passes) and the fallback branch of cancel both call context.getSystemService("alarm") and cast the result to AlarmManager. The literal happens to be the value Android uses for the alarm service, so behaviour today is probably correct. But a typo in a bare string would only show up at runtime as a null service and a crash when set or cancel is called on it. Lint flags this pattern too, and a reader has to know the literal's meaning. Using Context.ALARM_SERVICE makes the intent explicit and lets the compiler catch mistakes.

I only swap the argument at both call sites. The set call with RTC_WAKEUP, triggerAt and getPendingIntent, and the cancel call, keep their arguments. The jobScheduler path and its job id 78102502 stay as they are. Since the constant resolves to the same service, runtime behaviour should not change. A test only needs to confirm that scheduling still registers the pending intent and that cancel still removes it.